In the account deregistration screen, the two dialog callbacks store the button index they receive in a variable named `show`. The name suggests visibility rather than which button was pressed, which misleads readers. It should be renamed to reflect that it is a button index, with no change in behavior.

Both dialog callbacks in ZhuXiaoActivity follow the same pattern. They check that `obj` is non-null and non-empty, cast `obj[0]` to an int, and act only when it equals 0. In the first callback, 0 means "开始注销" and calls `startZhuxiao()`. In the second, 0 means the user acknowledged success, which triggers `AccountManager.getInstance(...).clearData()`. The comments already describe this value as which button was pressed. The local name `show` contradicts that and makes the `== 0` test read like a visibility check.

I'll rename the local to `index` in both callbacks. It is a purely local identifier, so nothing outside each lambda or listener body references it and no other code needs to change. The null and length guard, the cast and the comparison against 0 all stay the same, so behavior is identical. A test isn't really needed. If there is one, it should confirm that only index 0 starts deregistration or clears data, and that any other value does not.